The text style type is still referred to by the opaque name `t4.q0_2` across the UI code, including the style built inside `DispatchFunction2`. Readers cannot tell it is Compose's text style. It should be referred to as `androidx.compose.ui.text.TextStyle` everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In `DispatchFunction2`, one dispatch branch builds its style by calling `q0_2.a`. It passes in the `k` field of the `q8` read through `composer.j(r8_2.b)`, along with a fixed set of defaults and the mask 16744447. Other branches pass a style through directly. The import `t4.q0_2` exists only for that call. Related classes such as `TextButtonContent`, `ButtonContent`, `ChartCanvasDrawer` and `y0_2` are moving their fields and parameters to `androidx.compose.ui.text.TextStyle`. This file has to follow so that there is a single name for the type.

I'm swapping the import for `androidx.compose.ui.text.TextStyle` and calling `TextStyle.a` with exactly the same arguments. I'm also updating the nearby comment, which names `q0_2.a`. I'm not adding a typealias, because the rest of the code base is being edited to the real name directly. The call signature and arguments stay identical, so nothing should change at runtime. A test only needs to confirm that the project compiles and that this branch still produces the same style as before. Any remaining references to `t4.q0_2` in files I haven't touched still need a look.